The result of running a custom operation exposes the "has next page" flag through two accessors: `isHasNextPage`, returning a primitive boolean, and `getHasNextPage`, returning a boxed `Boolean`. Serializers and bean introspection can handle this conflicting pair unpredictably. The notification, notification level, content and URL members also sit in a separate block at the end of the class, apart from the rest.

The class should have one accessor for that flag, with a single type. All its properties should follow the same ordered layout as the other value objects, so it is easy to read and maintain.

Right now `RunCustomOperationResult` declares its main fields in alphabetical order, from `actions` through `totalCount`. Their getters and setters are grouped and ordered the same way. After `setTotalCount`, though, there is a second block with its own fields: `notification`, `notificationLevel`, `content` and `url`. That block has its own getters and setters, plus a `getHasNextPage` that returns `Boolean`. `isHasNextPage` further up already returns the primitive `hasNextPage`. So the `hasNextPage` property has a primitive `is` reader and a boxed `get` reader. Bean introspection or a JSON mapper may pick either one, or complain about the ambiguity. The field can never be null, so the boxed variant adds nothing.

I plan to fold the trailing block into the ordered layout. `content` goes after `columns`. `notification` and `notificationLevel` go after `hasNextPage`. `url` goes after `totalCount`. Each getter and setter moves next to its neighbours by name. `setUrl` already sits at the end, so it stays where it is.

I will drop `getHasNextPage` rather than `isHasNextPage`. The primitive `is` form matches the field type and the `setHasNextPage(boolean)` setter, so it is the consistent choice. Keeping the boxed getter and removing `isHasNextPage` would leave a `Boolean` reader paired with a `boolean` writer. No field, type or behaviour changes apart from that one accessor going away.

Before removing it, I need to search the project for callers of `getHasNextPage` on this class. Any caller would stop compiling, and it should switch to `isHasNextPage`. I should also check any client, for example JavaScript or generated bindings, that reads the serialized property. With only the `is` accessor left, the property name should still come out as `hasNextPage`, but I want to confirm that in the serializer setup. A test should round-trip a populated instance through the serializer. It should check that `hasNextPage`, `notification`, `notificationLevel`, `content` and `url` appear once each with the expected values, and that serialization no longer has two competing readers to choose from.